On a connection that stays open, the city-hot gateway service sometimes loses or garbles commands. This happens when the sending side writes several commands close together. Every command sent over the connection should be read and handled in order, and none should be dropped. Separately, in manual test mode, when reading from the connection fails with an I/O error, the service should end that session instead of continuing to loop on a broken stream.

Right now `serve` loops, calling `cmdByAuto` or `cmdByManual` with the raw `InputStream`. Each call wraps that stream in a fresh `BufferedReader`, reads one command (through `KsmbccUtil.getKsmbccData(br)` or `br.readLine()`), and drops the reader. A `BufferedReader` fills its buffer with as much as the stream has ready, not just one line. So if a second command has already arrived, its bytes sit in the discarded reader's buffer. The next call's new reader never sees them, and the command is lost or partly consumed. That explains the intermittent drops.

The fix is to build one `BufferedReader` per connection in `serve`, before the loop, and pass it to both handlers, whose parameter changes from `InputStream` to `BufferedReader`. Any read-ahead then stays in the buffer for the next command. I could instead read byte by byte without buffering, or try to push bytes back into the stream. Both are clumsier, and the second would probably mean changing `KsmbccUtil.getKsmbccData`, which already accepts a reader. The same per-call wrapping exists in the other gateway services, so I'm applying the same change there.

In `cmdByManual`, an `IOException` currently only logs, leaves `returnValue` false, and keeps looping on a dead stream. I'll set it to true so the session ends. A test should send two commands in a single write on one connection and check that both get a response. It should also check that a read failure in manual mode ends the loop.